The help screen for categories with no recommendations still looks up a contact title view and a title string by their old brand-specific names. Both are being renamed to neutral names in the project's resources, and this screen has to follow so it keeps building and showing the right text. The screen's three click actions (toolbar back, close button, contact button) should also be wired the same way as the other screens being migrated. The visible behaviour must stay exactly as it is: same visibility rules, same formatted contact title, same navigation on each tap.

Right now `HelpNoRecoForCategory` wires its toolbar navigation, close button and contact button with inline lambdas that call three private handlers: `handleBackClick`, `handleCloseClick` and `handleContactClick`. The contact section is shown only when `param_feature_contact_yuka` is true, which is also the default. It then fills the contact title view from `help_no_reco_contact_yuka_title`, formatted with the category name. Otherwise it hides that view and the button. The product is read with an explicit `getProduct<Product<*>>()` type argument.

The view id and string are being renamed to `contact_title` and `help_no_reco_contact_title`, so the lookups here have to change with them. The layout and strings files probably change alongside. I still need to check that every locale's string is renamed and that no other screen uses the old names. I'm leaving the flag key `param_feature_contact_yuka` as it is. It's a stored parameter key that other code writes, so renaming it here alone would silently turn the contact section permanently on through the default.

For the clicks, the other migrated screens pass a named listener object holding the activity, for example `AdditiveDetailsLinkClickListener(this)`. I'll do the same here with `NoRecoForCategoryFirstClickListener`, `SecondClickListener` and `ThirdClickListener`, for contact, close and back respectively. Those listeners live outside the class and must call the handlers, so the handlers can't stay private and become public. Keeping the lambdas would be simpler, but it would leave this screen unlike its neighbours. The explicit type argument on `getProduct` can go, because the declared `Product<*>?` type lets the compiler infer it. The `product!!` dereference and its comment stay as they are. This step is a rename and rewiring, not a change to how a missing product is handled.

A test should check three things. With the flag true or absent, the title reads the formatted string with the category name and both views are visible. With the flag false, both views are gone. Back and close each end in `onBackPressed`, and contact starts the same navigation as before.